Several shared helpers misbehave, in both the Tools and Utils helper classes. Email validation can take a very long time on long addresses that fail to match. The device id read back from storage does not equal the id that was written. A geoip.dat copy that fails part-way leaves a broken file that is never replaced. Line selection returns nothing when every child line has zero weight. Each of these should behave correctly: the same valid addresses accepted quickly, a stable 32-character id, an intact geoip file, and a usable line.

The email pattern in checkEmail starts with `([a-z0-9A-Z]+[-|_|\.]?)+`. Because the separator is optional, a run of letters can be split across the inner and outer repetition in a huge number of ways. On a long local part that fails later, the matcher tries them all. I want to rewrite the local part so that each character can only be consumed one way: a leading alphanumeric, an optional separator, one or more alphanumerics, then zero or more groups of a separator followed by alphanumerics. That should accept the same kind of addresses, still at least two characters before the @, without the nested ambiguity. Utils.checkEmail has the identical pattern and gets the same one.

The reader near line 153 appends "\n" after every line it collects. That is probably what feeds getUUID, so a stored id comes back with a trailing newline and no longer equals the value written. The Utils copy has the same loop and also gets the fix, so dropping the newline fixes both. A test should check that Tools.getUUID returns 32 characters, returns the same id on a second call, and agrees with Utils.getUUID.

writeGeoIp returns early when geoip.dat exists. If the copy throws part-way, the partial file stays, the streams are never closed, and every later call skips the copy. I will move the exists check out of the try, open both streams in try-with-resources, and delete the file in the catch. The Utils version gets the same fix.

In SelLineChildHistory, childLine only changes when a child's weight is strictly greater than the current `weight`. If no weight beats the starting value, for example when all are zero, the method ends with null. Also taking the first child while childLine is null keeps the heaviest-wins rule, and ties still go to the earliest child. The test should show that all-zero children give the first one.